The event queue classes and their neighbours use field and parameter names that hide what they hold. The RTIEventRepository reference in the TSO and RO queues is called `que`, which reads like the queue itself. FederateInfo stores its handle in a field named `Federate`. InteractionRecord passes the timestamp under the name `tag` and the string tag under `label` or `theTag_str`. Rename these so each name matches its meaning, with no change in behaviour. The current names invite mistakes when someone reads or changes the event-delivery code.

In EvtQueueTSO the protected field `que`, the constructor parameter, and the javadoc `@param` all refer to an RTIEventRepository. Both processing loops call `que.getRTIEvent(...)` with an item's handle. The object is a repository that looks up events by handle. The real ordering structure is the `head` linked list. Calling the repository `que` inside a class that is itself a queue is confusing, so I'm renaming it to `evtRepository`. FederateInfo already uses that name for the same object, and it passes that object into both queue constructors.

EvtQueueRO has the same field and needs the same rename, including the class-level comment that speaks of "the que RTIEventRepository". I'm also doing the other naming cleanups in this pass. FederateInfo's `Federate` becomes `FederateHandle`. InteractionRecord's double `tag` becomes `time` and its string becomes `tag`, because the double feeds the EventRetractionHandle and the event's timestamp. The enumeration `fedNum` becomes `subscribers`. All of these are renames only. Null checks, call order and arguments stay as they are.

The field is protected, so any subclass or same-package code that touches `que` directly would break. I still need to search the project for other references before settling on this. Behaviour does not change, so the main check is that everything compiles. The existing queue tests should pass unchanged and confirm that TSO delivery still stops at maxTime and RO delivery still keeps events when the repository returns null.